Two home-screen behaviours need to be held in place by tests. First, on the remote keypad, a drag that starts on a key should move the keypad, and a later tap on that key should still send it to the player. Second, Android may stop the push service while the home screen is showing, and the app may then start it again. When that happens, the user should not get a disconnected dialog before any heartbeat could have arrived, and pushes such as a power-off notice should still show. Both are easy to break without noticing.

The home tests already drive the screen through the shared helpers the test class probably inherits: `playTwo`, `home`, `drag`, `press`, `host.run`, `expect` and `dialog`. For the keypad case, I touch `R.id.scrolllayout` on the spot where `R.id.play` sits and drag 50 px up. I then let the layout settle and tap the key. The check is that "KEY 127.0.0.1 PLA " goes out within 5000 ms. The drag events go to the keypad, so positions have to be in the keypad's own coordinates. I'll add a small `at` helper that takes both views' window locations, subtracts them, and adds 5 px so the touch lands inside the key and not on its edge. The keypad has moved after the drag, so I measure again before the tap. Reusing the first position would tap empty space and prove nothing.

For the service case, I call `stopService` and then `startService` on `HttpServerService` from the home activity. I reset `have_recieve_player_alive` to false, as a fresh service would be. Then I assert that `DialogClass.al` is not showing for 1500 ms. A restarted service should wait for heartbeats, not declare the player lost at once. After that, pressing `R.id.power` must still produce the power-off dialog, built from `power_off_1`, "Living" and `power_off_3`. That shows the restarted service still takes pushes. I need imports for `assertFalse` and `DialogClass`.

Related fixes are being made elsewhere. The reply thread in `HttpClientRequest` no longer hits a null pointer on a reply that is not JSON. It is also cleared on destroy so it can be recreated, and the crossed name and type setters are put right. These tests target only the home screen, so I'll leave them to the other test files.